Several database methods in TaskAttributeDao, which handles the aufgabe_subkat_eigenschaft table, close their JDBC statement only when everything succeeds. The affected methods are the filtered list query, the ordered list of all entries, the update, the delete, the reload of an existing object and the lookup by index. If the query fails, a parameter cannot be set, or the reload finds no row and reports "Objekt existiert nicht.", the statement is left open. Over a long session this leaks database resources. Every one of these methods should release its statement on every exit path, including errors, without changing what it returns or throws.

Each of these methods gets a Statement or PreparedStatement from the connection and does its work: executeQuery with a loop over the ResultSet, or a series of setInt/setString calls followed by executeUpdate. It then calls stmt.close() as the last step before returning. The close sits on the straight-line path only. Any SQLException from executeQuery, next(), the getters, the setters or executeUpdate skips it, and the statement stays open until the driver or the connection cleans it up, if that ever happens.

The clearest case is the method that reloads an existing object by its index. It sets a found flag while reading, and if nothing was found it throws AppException("Objekt existiert nicht.") before reaching stmt.close(). So every not-found call leaks a statement, and that is an ordinary business path, not a rare database error. Callers that probe for deleted rows would pile up open statements.

My fix is to wrap everything after statement creation in try and move stmt.close() into a finally block in all six methods. Try-with-resources would be tidier, but it means restructuring each declaration. The explicit close already matches how the rest of the class is written, and try/finally keeps the change small and easy to review, so I'm going with it. I'll leave the inner bodies at their current indentation to keep the change readable. I won't close the ResultSet separately, because closing the owning Statement closes its current ResultSet under JDBC. The statement is still created outside the try, and that is correct: if createStatement or prepareStatement throws, there is nothing to close, and a null check in finally would only be noise.

One method needs a small reordering. The lookup by index declares AufgabeSubkatEigenschaft obj after executing the query and returns it after the loop. The executeQuery call has to move inside the try, so the obj = null declaration must sit before the try, otherwise the variable isn't in scope for the return. The list methods already declare result before the statement, so they return it after the finally block unchanged. In the reload method the AppException is now thrown inside the try. The finally block closes the statement and the exception still propagates to the caller unchanged, so the visible behaviour stays the same.

Return values, SQL text and thrown exception types all stay the same. Only cleanup changes. If close() itself throws inside finally while an earlier exception is propagating, the close failure would replace the original. I accept that here, because it matches what try/finally gives and that case is rare. Other DAOs in the project probably use the same close-at-the-end pattern and deserve a look, but that is outside this class.

A test should use a mocked Connection whose Statement or PreparedStatement is a spy. It needs to check that close() is called exactly once on success, when executeQuery or executeUpdate throws SQLException, and when a setter throws. For the reload method it should check that an empty ResultSet leads to AppException and that the statement is still closed. For the lookup by index it should check that an empty result returns null and a single row returns a populated object, with close() called both times.